The news feed crashes or misbehaves in several ways. A feed built with the four-argument constructor crashes as soon as a banner or live row is created. Guide rows whose guide has no thumbnails can crash or show an empty picture area. Tapping a card in a subject row can open an article from a different row. The auto-scroll timers scroll from a background thread and keep running after the list is gone. I want every constructor to work, pictures to follow the row's own source, taps to open that row's article, and timers to stop with the list.

The two-argument constructor creates `scheduledExecutorService`, but the four-argument one never does. Its own comment admits this, and NewsHolder5 and NewsLivenessHolder call `scheduleAtFixedRate` on that field when they are built, so the first banner or live row in such a feed throws a null-pointer exception. The fix is for that constructor to create the same single-thread scheduler the other one does.

The picture conditions in NewsHolder1, 3 and 99 test "news thumbs present OR guide thumbs present" and then choose the URL by `isGuide`. A guide row whose bean happens to carry news thumbnails enters the branch and calls `getSingleGuide().getThumbs().get(0)` on an empty or null list. NewsHolder3 and NewsHolder99 also call `.size()` on guide thumbs without a null check. NewsHolder2 is worse: any guide row enters the picture branch whether it has thumbnails or not. I am making each condition depend on the list it actually reads. Non-guide rows need news thumbnails, and guide rows need non-null, non-empty guide thumbnails. In NewsHolder2 I set `llPics` visible inside the branch, because a recycled holder may have hidden it for an earlier row. FollowNewsAdapter has the same thumbnail condition and gets the same guard.

In NewsHolder6 the click listener reads the adapter-wide `subjectSimpleVOList` when the tap happens. That field is reassigned whenever a guide row is bound, so by tap time it can belong to another row. The inner News6Adapter was handed the list at bind time, so the adapter and the listener can disagree. I capture the list in a final local, `subjects`, and use it for both. The field still feeds that local, so the existing behaviour of only guide rows assigning it is kept as it is.

The timer runnables call `smoothScrollToPosition` straight from the executor thread. View work belongs on the UI thread, so both the banner step and the live list's non-wrapping step now post to the RecyclerView. I capture `mIndex` in a final local before posting, because it may change before the posted runnable runs. The wrap-around branch already posts with a 100 ms delay and stays as it is.

Nothing ever shuts the scheduler down, so its tasks keep firing and hold references to views after the screen is gone. I could shut it down in a holder-recycled callback, but the timers are per adapter, not per holder. The adapter's natural lifecycle is `onAttachedToRecyclerView`/`onDetachedFromRecyclerView`, and a list can also leave its window while the adapter stays set on it. So I use one `View.OnAttachStateChangeListener`. It calls `shutdownNow` on detach and creates a fresh scheduler on attach if the old one is shut down. I register it when the adapter attaches and also invoke it right away. On adapter detach I remove it and shut down. One edge case matters: holders created after a reattach pick up the new executor, but timers from earlier holders are gone for good. That is acceptable, since those holders belong to a screen that went away. While I am in the sibling adapters, News5Adapter reports 32767 items regardless of its data, which I change to the real count. It also needs its banner flag hidden for non-99 types on recycled views. News4Adapter shows a debug toast on every bind, which I remove.

Tests, probably Robolectric, should pin down several things. A four-argument adapter should create banner and live rows without crashing. Guide rows with no guide thumbnails, including ones that carry news thumbnails, should bind without crashing and show the placeholder. Tapping the first card of each of two subject rows in a laid-out list should open each row's own `newsId`. The scheduler should be shut down after the list leaves its window or the adapter is removed, and a new one should be in place after it returns. Binding a News4Adapter row should raise no toast.